Every job test class (racks, barrels, tanks, wines) declares its own small private helper to re-read a record from the repository by id, and each one has a different name: load, stored, and in places an inline await on the repository call. The tests end up full of repeated boilerplate and inconsistent names for the same idea, "fetch what was actually saved". One shared, consistently named way to re-read a saved record, available to every test class, would make the tests shorter and easier to read. Test behaviour must stay exactly the same.

Right now each test class carries a private re-read helper. RackJobsTest has load(long id), which awaits repo.getRack, plus loadBarrel(long id). BarrelJobsTest has its own load(long id) over repo.getBarrel. TankJobsTest and WineJobsTest each define stored(long id) over repo.getTank and repo.getWine. Some assertions skip the helper and write TestSupport.<Rack>await(c -> repo.getRack(rack.id, c)) or the Barrel equivalent inline. Every one of these helpers does the same job: take an entity the test already holds and fetch a fresh copy so the assertion sees what was persisted.

The duplication exists because TestSupport has no shared re-read. I plan to add overloads named stored to TestSupport, one each for Rack, Barrel, Tank and Wine. Each takes the entity, reads its id, and awaits the matching repository getter. Passing the entity and not the id lets the compiler pick the right repository call, so call sites become stored(r), stored(b), stored(t), stored(w), with no type witness and no chance of sending a rack id to getBarrel. I prefer the name stored to load because two of the classes already use it, and "the stored copy" says more than a generic verb.

Then I delete the private helpers from all four classes and rewrite their call sites. In RackJobsTest, r = load(r.id) becomes r = stored(r), and assertNull(load(r.id)) becomes assertNull(stored(r)). That still works after a delete, because stored only needs the id the in-memory object still holds, and the repository probably returns null for a missing row as it does today. I also replace the inline awaits in BarrelJobsTest and TankJobsTest. In BarrelJobsTest, rack setup that built a Rack and called repo.saveRack by hand becomes rack("R1"), and the tank setup in the transfer test probably gets the same treatment. I need to check that a shared rack(...) or tank(...) factory really exists in TestSupport with matching semantics, and add it if not. RackJobsTest already calls rack(...), but that may be local to that class.

One exception stays. RackJobsTest keeps loadBarrel(long id), because its barrel helper returns a bare id (it returns b.id) and the tests hold longs such as x, y, a and b, not Barrel objects. An entity-typed stored would not fit there without building throwaway objects, so the id-based helper is clearer.

There are some edge cases. Overload resolution on four unrelated entity types is unambiguous. Reassigning r = stored(r) is fine, since the old reference is only used for its id. Where a test deletes the record and then reads it again, the id field must not be cleared on the local object. Nothing I am touching mutates it, but the edit and delete activities work on their own copies anyway. Other test classes may have similar private helpers that would clash with or shadow the new overloads, so I will search for other private load or stored methods and fold them in as well.

This is a test-only refactor, so the check is simply that every existing test still passes with the same assertions. No new test is needed. What matters is that each rewritten assertion still compares the same field of a freshly fetched record. That includes name, stackedOnRackId, stackLevel, the slot ids, location, archived, quantityL and wine, along with the null checks after deletes.